The member page's "my activities" link has no test coverage for a logged-in member. Tapping it should open the in-app web page titled "我的活动" and load the site's Question page for that member, with their user id. If the title or URL regresses, members land on the wrong page, and nothing would catch it.

The logged-in member tab test already follows the order links: each click should start OrderActivity with the right "state" extra. The my_huodong link, though, is never clicked. I want the same test to click it and then build the started screen through AppHost.next as a DetailActivity. The test should check two things. The title view reads "我的活动". The WebView's last loaded URL is the site's Question/index page with id=0 and uid set to the logged-in member's userId. Checking the WebView through the Robolectric shadow, and not only the intent extra, proves the screen actually loads the page.

I chose the full URL over a suffix match because it also pins the base address the test server hands out. The home banner test uses endsWith, where its id and uid are both 1. Here the interesting value is the uid coming from m.userId. To compile, the test file needs the WebView and DetailActivity imports. The logged-out behaviour of this link probably deserves its own check later.